Review titles and texts containing characters other than spaces, such as &, #, +, = or accented letters, get corrupted or truncated when sent to the store server, because only spaces are escaped in the query. Any review text should arrive intact and display correctly on the reviews screen.

Right now the review and title go through line-break replacement, so "\r\n" and "\n" become spaces. After that, the only escaping is turning each space into "%2520". That value is a double-encoded space: the server decodes the query once, which leaves "%20" in the stored text, and the reviews screen decodes that into a space. Every other reserved character passes through raw. An ampersand or hash breaks the query structure. A literal percent sign or a plus is decoded wrongly somewhere along the chain.

I want every character to follow the same two-level path that spaces already take. So I percent-encode the whole text with Uri.encode, then escape each "%" as "%25". A space still ends up as "%2520", so existing behaviour for plain text is unchanged. Non-ASCII characters become UTF-8 escapes, and those get the extra layer as well. Uri.encode leaves letters, digits and a few marks like -_.!~*'() alone, and those need no escaping. I update the comment to describe the scheme. The reviews screen probably already decodes once, since it does that for %20 today, but I should confirm it handles any escape and not only spaces. A test should check that text with &, %, +, # and accented letters survives the trip.